Every place in the crash SDK that builds a storage name (SharedPreferences files, the SQLite database, lock files, dumps, screenshots, cached attachment zips, ANR backup files) gets its common name prefix from `b_2.b()`, a class and method whose names say nothing about what they do. That makes these call sites hard to read and review. The prefix should come from a clearly named, settings-style accessor instead. The resulting names must stay exactly as they are today, so data already stored on installed devices is still found after an update.

In ComInfoManager, each storage name is built by putting the result of `com.dravovik.crashkit.b_2.b()` in front of a fixed suffix. The constructor uses it to check whether the "crashKit_db" database path exists, which is how a first install is detected. It also uses it to open the "CS_COMMON_VALUES" preferences. Later methods use it for "CrashKitSdkInfos", for "lastUserId" (both when loading it in loadLastUserId and when saving it after a user id is set), and for "lastBufferedMaps". Other classes follow the same pattern: DbHelper names the database with it, and Utils, JavaCrashHandler, AnrHandler and CrashAttachBean use it for files. Nothing is broken at runtime. The trouble is that `b_2.b()` reads as noise, and a reviewer cannot tell that it is the shared name prefix.

I want one readable home for the prefix, `CrashKitSettings.getNamePrefix()`, and every call site should go through it. I could add a local helper or a constant inside ComInfoManager, but the prefix is shared by at least five other classes. It belongs on a single settings class, and each caller should keep asking for it at the point of use rather than caching it. In ComInfoManager I keep the fully qualified form the code already uses, so the file's imports stay as they are. In the other classes except CrashAttachBean, which also uses the fully qualified form, I swap the import, and in DbManager and Utils I also update the javadoc that names the accessor.

The main risk is the value itself. If `getNamePrefix()` returned anything different from what `b_2.b()` returns, existing preferences and stored user ids would look empty, and the crashKit_db file would appear to be missing. A missing database is read as a first installation, so every upgraded device would be misreported. AnrHandler would also stop finding its backup files, and cached attachment zips would no longer match. So the new accessor has to give exactly the old result, including when it is empty. Whether `b_2` still has other callers, and what happens to it afterwards, still needs a look across the project, including any non-Java code that builds the same file names.

A test should check that the database path ComInfoManager checks for existence matches the name DbHelper creates. It should also check that saving lastUserId and then calling loadLastUserId round-trips through the same preferences file, and that the prefixed names for the common values and device id preferences are unchanged from before. A test that gives the prefix a non-empty value would catch any call site that still builds its name some other way.